The WebView setup in H5Fragment gates features on bare API numbers (17 and 16), so a reader has to remember which Android release each number means. These checks should read as named Android versions, matching the rest of the app, with no change in behaviour on any device.

Right now H5Fragment turns off setMediaPlaybackRequiresUserGesture when Build.VERSION.SDK_INT >= 17, and turns off setAllowFileAccessFromFileURLs and setAllowUniversalAccessFromFileURLs when SDK_INT >= 16. The logic is right, but the literals don't explain themselves. EcFragment has the same block and uses comments to say which API each call needs. I'd rather not copy those comments here. Comparing against Build.VERSION_CODES.JELLY_BEAN_MR1 and JELLY_BEAN carries the meaning in the code and is what lint expects. I'm making the same sweep in EcFragment, in MainActivity's fullscreen check and in UnityGuideApplication's display-size check, so every version gate reads the same way.

The main edge case is getting the mapping exactly right. JELLY_BEAN_MR1 is 17 and JELLY_BEAN is 16, and both are compile-time constants, so each >= comparison keeps its old bound and the compiled result should be the same. A test should confirm that on API 16 only the two file-URL settings are applied, and that from API 17 up the media-gesture setting is applied as well.